If a user pays on a hotel payment screen, then confirms and pays for the same booking from My bookings, and then goes back to the first payment screen and pays again, the app should not keep asking for confirmation over and over. The back end refuses a second confirmation, so the screen should show the usual hotel booking error message. The confirmation request should reach the server only once per successful payment, so the user is not stuck in a loop and the server is not flooded with repeat requests.

A booking can be confirmed from two places. One is the payment screen reached right after booking. The other is the confirm button in My bookings, which opens another HotelPaymentActivity. If the booking gets confirmed through the second path while the first screen is still open, paying again on the first screen sends another confirm call for a booking that is already confirmed. The back end refuses it. What matters is how the screen reacts. It should show the error_hotel_book_create message once and stop. It should not retry the confirm request or ask the user again. Whether HotelPaymentActivity behaves that way now, or has to be changed, still needs a look at its payment and confirm handling. I am only writing a test here.

The test goes in HotelBookingTest, next to the existing flow where a later payment from My bookings succeeds. It opens the payment screen and pays by card. It then opens BookingListActivity as the drawer would, clicks confirm_booking_button on the first row, and pays on the resulting screen with approvePayments on. It waits until the bookings table shows status "confirmed". After that it pays again on the original screen. It waits for the latest toast to equal error_hotel_book_create, using ShadowToast, which is the one new import.

The important check is the count. Once the toast appears, I let the main looper run 500 ms of scheduled work, sleep 500 ms of real time so any background request can finish, and idle the looper again. Then I assert that the server log holds exactly two requests starting with "GET /hotel_book_confirm/": one from the My bookings payment and one from the refused repeat. A retry loop would push that count higher. A screen that swallowed the repeat without sending it would leave only one.